When the JalbeVel review screen is shown in its initial state, with no review data, it calls the navigation callback directly during composition. Recomposition can then fire navigation to the landing screen repeatedly or at the wrong time. The redirect should happen once, reliably, as a side effect.

In JalbeVelReviewScreen, the `when` over the state has a JalbeVelState.Initial branch. It calls onNavigate.invoke(Screen.LandingScreen) straight from the composable body. Composition can run many times and may be discarded, so a side effect there is unsafe. Every recomposition while the state is still Initial triggers the callback again. That probably means duplicate back-stack entries or navigating while the NavHostController is mid-transition. The fix is to run the call inside LaunchedEffect(Unit). It then fires once when the Initial branch enters composition, and it restarts only if the branch leaves and comes back.

I choose a keyed Unit effect over SideEffect, because SideEffect would still run after every successful recomposition. The only addition needed is the LaunchedEffect import. A test should put the screen in the Initial state, force several recompositions, and check that onNavigate is called exactly once with Screen.LandingScreen.